In the doodle colour panel, selecting a suggested colour after the grid of swatches has been scrolled can crash, or can mark the wrong swatch as selected. The selection highlight should always move from the previously chosen swatch to the one just tapped, wherever the grid is scrolled.

Right now updateSelectedState treats mSelectedPosition and position as indexes into the children of mSuggestColorGridView. An AdapterView only holds views for the visible cells, though, and child 0 is the first visible item. That matches adapter positions only while the grid sits at the top. Once it is scrolled, getChildAt returns the wrong cell, or null when the old selection is off screen. The code then casts that result and calls setImageResource on it, which throws.

My fix is to subtract getFirstVisiblePosition from both positions before calling getChildAt. The previously selected cell may have scrolled out of view, so I need a null check before resetting it to color_panel_cover. The newly tapped cell is visible by definition, so it needs no check. An off-screen cell that comes back into view is rebound by the adapter, and that probably restores its state, but the adapter's getView still needs a look. A test should scroll the grid, select an item past the first screen, and check that it shows ic_color_selected and that nothing throws.